Sharing the pool/seat page to WeChat sends people to the wrong place. Both the timeline share and the chat share currently build their link for the free pool-car page. This page is the regular pool seat screen, so the shared link should open the pool-car page. That way friends who tap it land on the screen that was actually shared.

In PoolSeatFragment, both share callbacks build the link with share_url_pool_car_free(""). The timeline share passes 1 as the last argument and WXSceneSession passes 0. Both use the configured get_pool_car_free_title() and fall back to R.string.share_pool_title when it is empty. The link is the wrong one: this fragment is the pool seat screen, so it should share the regular pool-car URL. The fix is to call BaseApplication's share_url_pool_car("") in both callbacks, so the timeline and chat shares stay consistent. The scene argument, the description built from the user's nickname, and the title fallback stay as they are.

I am leaving the title alone. It still reads get_pool_car_free_title(), and whether that should also change to a non-free title probably needs a look at the share bean. I would rather not guess at a field name. It is also worth checking that share_url_pool_car accepts the same empty-string argument the way the free variant did. A test should capture the URL passed to weChatPayForUtil.share for both scenes and confirm it is the pool-car URL, not the free one.